Brush styles carry a flag whose name says the brush is drawn "only when idle," but that is not what it controls. In the stroke trail, partial passes draw every brush, while full passes draw only brushes with the flag set. A flagged brush is therefore drawn in both kinds of pass, not only at idle times. Anyone reading or tuning the brush setup is led to the wrong idea about which brushes appear when. The flag should get a name that says plainly what it does. Rendering behaviour must not change.

The drawing loop in StrokeTrail walks the brush collection and checks `!full || brush.onlyWhenIdle` for each one. A partial pass (`full` false) draws every brush. A full pass draws only brushes whose flag is true, and it numbers points from `drawnCount` so ramps carry on across batches. In the setup code, `mainBrush` is the only brush set to true. `glowBrush`, `sparkleBrush` and `dustBrush` are set to false explicitly. `tailBrush` is never assigned, so it keeps the default of false, and a comment says so. The net effect is that full passes draw only the main brush.

The problem is the name. "onlyWhenIdle" reads as a limit: the brush is held back and drawn only in some quiet state. The condition does the opposite. The flag adds a brush to full passes, and the brush is still drawn in every partial pass. The comment above the condition has to explain this away, which shows the name is not doing its job. I want a name that states the rule directly. That makes the flag read as inclusion in full passes, which matches how the condition uses it.

I could flip the meaning instead, with a flag that marks brushes excluded from full passes. I'm keeping the current polarity. Flipping it would mean inverting every assignment and the condition. It would also change what the unassigned default means for `tailBrush`, which today relies on false to stay out of full passes. Keeping the same true/false meaning makes this a pure rename with no risk to behaviour. I also considered removing the flag and special-casing `mainBrush` in the loop. I'm not doing that, because the loop is written over a general collection, and a per-brush field keeps it generic.

The field is declared in BrushStyle, so I'll rename it there. Every read and write in StrokeTrail has to follow, including the comments that mention the old name: the one above the condition and the one about `tailBrush` and `fadeBrush`. I still need to search the rest of the project for other uses of the field, and for any code that refers to it by name in text rather than through the compiler. The separate callback rename in the camera code does not touch this flag.

Because nothing should change, a test should pin down the current behaviour. After setup, a full pass should draw only the main brush, and a partial pass should draw every brush. Full-pass point indices should still continue from `drawnCount`, and rebuilds should still number from zero. The test should also check that `tailBrush` stays out of full passes even though it never sets the flag.